Some expressions in the game code carry clutter that adds nothing. There are redundant parentheses around an array index and around a method argument, a cast that looks unneeded, and a temporary vector that only copies two fields. The wanted result is simpler, clearer code with identical behaviour. Background and shop item loading, and ground image sizing, must not change.

In ScrollBgLayer, the constructor indexes BG_BACK_LIST with the index wrapped in an extra pair of parentheses. Those parentheses do nothing, because the expression is a single variable. Dropping them keeps the lookup exactly the same, including the ArrayIndexOutOfBoundsException for values outside 0 to 5 that the comment describes. The shop item classes have the same doubled parentheses around the findRegion argument, so I am cleaning those up too.

GameScreen casts the first image to RubeImage. It also copies width and height into a fresh Vector2, only to read them back when building the ImageSpatialActor. The cast is probably redundant if getImages is typed to RubeImage, and I should confirm that before removing it. The temporary vector can go, with image.width and image.height used directly. That is only equivalent if nothing changes those fields between the copy and the use. One thing in between is a setTransform on image.body, which should leave width and height alone, but it is worth a look. The only thing to pin down is that behaviour stays the same: the same textures load and ground actors get the same size.